The shared player-state type that every overlay takes has a one-letter name that says nothing about what it is, so constructors like VolumeOverlay(Context, d, IVideoController) and the setHost overrides are hard to read and maintain. I want it renamed to something descriptive across all overlays and the base class. Behaviour must stay exactly the same.

VolumeOverlay takes this state object in its constructor, in initView and in its setHost override. initView reads host.volumeHostClass to build the VolumeHost view reflectively. setHost calls super.setHost and then registerReceiver, so the volume receiver only starts once a host is set, not at construction. None of that logic needs to change. Only the type name does, because `d` hides that it is the player state that carries the host classes each overlay builds reflectively.

A simple rename is the cleanest fix. Wrapping the type or keeping the old name next to a new one would leave two names for one thing. Because setHost is an @Override of BaseVideoView.setHost, the base class and every subclass have to move together: ErrorOverlay, SourceOverlay, CallbackOverlay, PlaybackOverlay, ProgressOverlay, EventBusOverlay and the host interfaces. Otherwise the overrides stop compiling. While I'm in ProgressOverlay and EventBusOverlay I'll also give their EventBus calls readable names. Other callers still need a look. The check is that the project compiles, and that VolumeOverlay still registers its receiver only after setHost and still builds its view from volumeHostClass.